The filter items in the cookbook filter adapter get smaller margins than the layout specifies on screens whose density is not a whole number. At a density of 2.75, a 12 dp side margin comes out as 24 px instead of 33, so spacing looks cramped and differs from device to device. Margins should match the intended dp values at any density.

The constructor stores one dp as dpUnit, but it casts the value from CommonUtils.dpToPixel to int. The fraction is dropped before any margin is computed. In the item setup, leftMargin and rightMargin are 12 * dpUnit, and topMargin for positions past 2 is 15 * dpUnit. Because the factor is already whole, the error grows with the multiplier: at 2.75 the factor becomes 2, a 12 dp margin becomes 24 px, and a 15 dp margin becomes 30 instead of 41. On integer densities nothing is off, which is probably why this went unnoticed.

My fix is to keep dpUnit as a float and truncate only the final product when assigning each margin field, since those fields are ints. I could call dpToPixel separately for 12 and 15 at each bind, but a single cached float factor is just as accurate and keeps the binding code simple. I'm truncating the product to stay close to the current behaviour; rounding would differ by at most a pixel. Positions 0 to 2 still keep the layout's top margin. The comment on dpUnit needs updating. A test should check that at density 2.75 the side margins are 33 px and the top margin for position 3 is 41 px.